If a user leaves the splash screen early, work it started still runs afterwards. This happens when the ad image has just loaded and is still in its short pause before being revealed, and also while the ad countdown is ticking. The ad can then appear on a dead screen, or the countdown can finish and try to move on or close the activity. Anything the splash screen began should end when the screen is destroyed.

Right now, when the ad image finishes loading, onLoadingComplete starts a Flowable.empty() with a 500 ms delay. It runs on a new thread, switches to the main thread and runs ShowSplashAdAction on completion. Nothing keeps the subscription. The countdown is held in mShowTimer, but the activity never cancels it. So destroying the activity inside the delay still reveals the ad. Destroying it mid-countdown lets the timer finish and act on a dead activity, probably calling finish or navigating.

I'll keep the subscription in a Disposable field, mShowAd. Then I'll override onDestroy so it disposes that subscription and cancels mShowTimer before calling super. Either one may be null if the image never loaded or the countdown never started, so both get null checks. onDestroy fits better than onPause or onStop, since those would also stop the splash when it is only briefly hidden. I also need to check whether the code path that finishes the splash normally goes through onDestroy anyway; it probably does.

The test should cover both cases. In the first, destroy the activity after the drawable is set but before the reveal. Then wait, idle the main looper, and check that the ad stays invisible and the activity is not finishing. In the second, destroy it once the ad is visible, idle past the countdown, and check that it is not finishing.